The job detail presenter no longer lines up with the rest of the codebase. It calls API methods under short, unclear names (r1, V4, Q0). It chains an unclear r1 operator where the loading indicator is meant to be cleared. It imports a ResourceUtil helper under a name that doesn't match the utility class the other presenters now use. It also reports one job-detail result through a view method that doesn't fit the contract. The presenter should compile against the current API interface, utilities and view contract, with loading always cleared and errors reported as before.

Each method in PublicJobDetailPresenter follows the same shape. It builds a parameter map, signs it with OkUtills.getSignParamer, wraps the Retrofit call in RxSchedulers.withErrorHandling, and subscribes. On error it prints the stack trace, hides loading and passes the network error string to loadDataError. The trouble is the names it relies on. Three API calls go through r1, V4 and Q0, and what they stand for is unclear from the names. The loading-reset step is written as .r1 { hideLoading() }, which is not a recognisable Rx operator. The string helper is imported as ResourceUtil, while the sibling presenters (ImGroupInfoPresenter, InviteAwardPresenter, JobPoolPresenter and others) are all being moved to ResourceUtils.

For the API calls I map each unclear name to its descriptive counterpart on the API interface, based on what the request carries. The member-rights request sends ContentType and RightsType, so it becomes addMemberRightsRecord. The request with Lat, Lng and UserCode, which feeds the job detail screen, becomes getJobDetailIndex. The scoring callback with TaskType 11 and BusinessId becomes finishScoreTaskCallback. Z2 and s1 stay as they are for now, because I can't map them with the same confidence. Whether they resolve against the interface still needs a look.

The operator after doOnSubscribe has to be doFinally, matching the other presenters. I considered doOnTerminate, but doFinally also runs when the subscription is disposed. That matters because addDisposable means a presenter can be torn down mid-request, and the spinner should not be left showing in that case. One side effect is that on both success and error paths hideLoading now runs twice: once inside the subscriber and once in doFinally. I'm leaving the in-subscriber calls alone to keep the behaviour change small. The view's hideLoading is probably idempotent, but that is worth confirming.

The method that currently calls showResultMessage(bean.result, bean.message) passes the raw code and message on and leaves the view to decide what success means. The view contract expects this under showJobDetailError, so I rename the call and keep both arguments unchanged. PublicJobDetailContract and every class implementing the view then need to declare that method with the same signature. Otherwise the build breaks somewhere else.

Beyond this file, the ResourceUtils class has to exist with the getString2(int) signature used here. The API interface has to expose addMemberRightsRecord, getJobDetailIndex and finishScoreTaskCallback with parameter and return types matching what the subscribers read (result, message, and data where used). The comments about requiring both isSuccess and non-null data stay accurate, because those checks are untouched.

A presenter test with a mocked API and view should check four things. showLoading is called on subscribe and hideLoading on completion, including when the stream errors. loadDataError gets the text_net_error string and the original throwable. showJobDetailError receives exactly the server's result and message. Disposing mid-request still clears the loading indicator through doFinally. Beyond that, a clean compile of this and the sibling presenters is the main proof that the names now line up.